The script functions in the compatibility layer still import Context and the exception class from the dorvilin.lang package. Scripts actually run on the Pnuts engine, so these classes need to use the Pnuts runtime types. That way failures surface as the script engine's own errors.

printFormLabel takes label-print arguments and, after its argument handling, always throws. It currently wraps a NotImplementedException in a DorvilinException built with the script Context, and both come from dorvilin.lang. The engine in use is Pnuts, so the error a script sees should be a pnuts.lang.PnutsException wrapped the same way, with the same Context. Swapping only the two imports and the throw keeps the behaviour the same: it still always fails, and it still carries NotImplementedException as the cause.

I'm keeping the base class DorvilinFunctionEx and the com.lorvetro.compatibility.function imports as they are. Changing them is a separate concern. The same substitution is needed in every sibling function that catches Exception and rethrows, such as readTextFile, sendEmail and getStation. It also applies to the fully qualified use in dialogErrorFromId. A test should call printFormLabel with its expected arguments and assert that it throws a PnutsException whose cause is a NotImplementedException.